The live animation view imports two symbols under local aliases: the SVGA player's callback interface is renamed to SvgaAnimCallback, and the dp helper is renamed to dp2px. A reader has to map each alias back to its real name, and the aliases do not match usage elsewhere. The file should use the real names directly, with no change in behaviour.

Right now the file imports `com.opensource.svgaplayer.SVGACallback as SvgaAnimCallback` and implements `SvgaAnimCallback` on `LiveAnimView`. It also imports `unnamed.dp as dp2px` and calls `dp2px(275.0f)` and `dp2px(220.0f)`. The 275 call sets the width of `ctnrUserInfo` when the return-gift button is not visible. The 220 call sets the max width of `animContainer` when `needLimitWidth()` is true. The aliases add nothing: they point at the same symbols, and `dp2px` suggests a different helper than `dp`. So I'll drop both `as` clauses and refer to `SVGACallback` and `dp` by their real names.

Before renaming I need to check that nothing in the class already has a member or local called `dp`. If one exists, the bare call would resolve to it and not to the imported helper. The callback overrides keep the same signatures, since only the name of the supertype changes. I'll also search the file for any other uses of `dp2px` or `SvgaAnimCallback` so nothing is left unresolved. Nothing can change at runtime, so a compile check is the main test. A quick look at the user-info card width and the animation container max width would confirm the 275 and 220 values still apply in their branches.